On the enrollment detail screen for a person, the custom attribute section stays hidden even when the enrollment has custom attributes, so organizers cannot see the extra answers. The section should appear whenever at least one attribute is filled in. Separately, the activity's immersion status-bar helper is not released when the screen closes, and it should be cleaned up.

When the enrollment data loads, the code goes through `matchEnrollApp.attr_list`. For each attribute that passes the inner condition, it inflates a `define` row, sets `define.value` from `attr_value` and adds `define.ll` to `define_ll`. Nothing makes `define_info`, the container around those rows, visible. It probably starts hidden in the layout, so the rows are built but never seen. I'll set `define_info` to `View.VISIBLE` right after each row is added, inside the same branch. That way an enrollment with no qualifying attributes keeps the section hidden, and setting it visible more than once is harmless. I prefer this to checking the list size up front, because that check would not cover entries the inner condition filters out.

Also, `mImmersionBar` is created for this activity but never destroyed. I'll override `onDestroy`, call super, and destroy it with a null guard in case it was never set up. A test should confirm that the section shows with one filled attribute and stays hidden with none.